In the Robolectric app tests, screens opened by earlier steps of a test stay alive when the test later logs in again through openLogin. The login screen clears the stored token. Those older screens are still running, so they can reload with the cleared token and fire requests or react in ways a real relaunch never would. That makes later steps flaky or wrong. A later launch in a test should act like the app's process really ended: nothing opened before should still be running and able to reload.

Today waitStarted takes the next started activity, checks its class, builds it with Robolectric.buildActivity(cls, intent).setup() and returns the activity. The controller is thrown away. openLogin marks the app as not first-run, sets up a GuideActivity, follows it to WelcomActivity, clicks the role button and waits for LoginActivity. Every activity from earlier in the test, such as NavActivity after a login, stays resumed. When the new login screen clears the token, those screens may reload on their own. They then probably query the ApiServer with an empty token and start activities or show toasts. That noise leaks into whatever the test checks next.

The fix is to end those screens when the test "relaunches", as the OS would when the process dies. To do that I need the controllers, because only they can drive pause, stop and destroy. I'll keep a static list of ActivityController objects. waitStarted adds to it, and so does openLogin's own GuideActivity. At the top of openLogin I walk the list, call pause().stop().destroy() on each activity that is not yet destroyed, and clear the list. The isDestroyed check matters because some screens finish and destroy themselves during the flow, and destroying them twice through a controller would fail or be meaningless. I could instead call finish() on each activity, but that only asks for finishing. It would not run the lifecycle down under Robolectric, so listeners registered in onResume or onStart could still fire.

The list is static like server, so it must be cleared in the @Before setup next to the other static resets. Otherwise controllers from a previous test would be torn down in the next one. Activities built elsewhere with Robolectric.buildActivity outside these helpers are not tracked. That seems acceptable since the helpers are the normal path.

Other tests that relied on shared list data may need tightening at the same time. For example, the talents test now gives its hunter unique work years and filters the list by them. A test should pin down that after a second openLogin, earlier screens report isDestroyed and no stray request or started activity shows up before the new login proceeds.